Buying always ships by AIR, whatever the customer wants. The confirm form should offer a choice of AIR, UPS, FEDEX, SHIPMENT or MAIL, and the order and its total should follow that choice. A database failure during confirmation should report an error instead of showing an empty cart. An empty cart should still get a proper page.

Right now BuyConfirmServlet hardcodes `shipping = 0`, so the switch always picks the first shipping type and its cost. I'll read SHIP_TYPE_CHOICE from the request instead, and BUY_OPTIONS in TPCWConstants has to gain a select with values 0 to 4 that match the switch. A missing or non-numeric parameter would make `Integer.parseInt` throw, so the form has to always send it. When the cart has no items, the servlet only sets `emptyCart` and writes nothing. I'll print the standard page with cartEmpty there. Inside the line loop the index `i` is never advanced, so it probably keeps pointing at the first row. I'll increment it next to `prevItem`.

The catch block currently turns any exception into "cart empty", which hides real database problems. I'll throw a ServletException carrying the message, as HomeServlet will. The integration test should post SHIP_TYPE_CHOICE=1 and expect UPS on the confirm page, then expect 93.85 on the order display instead of 95.85.